Importing profiles can replace a stored profile that has the same name as an imported one, but the logic for this is copied in full into two separate import paths in ProfileManager. The copies already have to be kept in step by hand, and any future fix to how a name clash is resolved risks landing in only one of them. I want this replace-by-name handling to live in one place and be shared by both import paths. Every import must behave exactly as it does today: the same profiles get replaced, and the same messages stop an import.

Both import loops in ProfileManager handle a status of 4 from validateProfile with ActionType.Create the same way. They open an AppDatabaseHelper, build a ProfileQuery with the profile's Name, call getProfileByName and close the database. If the lookup's status is not 1, they set apiRes.message and break. The message is the create validation's message when the lookup returned 5, meaning no stored profile has that name, and the lookup's own message otherwise. If the lookup succeeds, they copy the stored Id onto the imported profile and validate it again as an Edit. They break with that message if it fails, and otherwise delete the stored profile through deleteProfile, breaking with the delete's message if that fails. The two copies differ only in indentation.

I'll pull this sequence into one private method that takes the imported profile and the failed create result. It returns a ContentItem: either the reply that should stop the import or the deletion's result. Each caller then only checks whether that status is 1, copies the message into apiRes and breaks. The break has to stay in the callers because it controls their loops. That rules out letting the helper write into apiRes directly: the caller would still need a separate signal to know whether to break. Returning a boolean or just a message string would also work, but a ContentItem already carries both status and message. Every outcome the helper can produce is already a ContentItem.

To keep messages identical, the status 5 case returns the create result it was handed, so its message is the same validateRes.message the old code used. Any other lookup failure returns the lookup reply itself. The edit-validation failure returns that validation result, and the delete path returns deleteProfile's reply unchanged. I pass the create result in rather than rebuilding one so the exact wording is preserved. The database is still closed right after the lookup, before validation or deletion runs. Mutating profile.Id inside the helper still reaches the caller, because the profile object is shared, so the later add sees the same Id it did before.

One difference needs checking. The old code reassigned the caller's local validateRes to the edit result, so after a successful replacement it held status 1. With the helper, the caller's validateRes keeps the create result with status 4. I need to look at the rest of both loop bodies to confirm nothing after this branch reads validateRes. If something does, that read should use the helper's result instead.

Nothing outside this class needs to change. The helper is private, and no public signature moves. The comment in each caller that says a failing profile is looked up by name and replaced still describes what happens, so I'll leave it. The explanation of why the stored profile is removed only when the edit validation passes moves into the helper's doc comment.

A test should drive both import paths through each outcome and confirm they match. First, a name clash where the edit validation passes: the stored profile is deleted and the imported one takes its place. Second, a clash where the edit validation fails: the import stops with that message, and profiles imported earlier stay. Third, a create failure with no stored profile of that name: the create validation's message comes back. Fourth, a lookup error: the lookup's message comes back. Finally, a delete failure should surface deleteProfile's message.